The sprite text widget, which draws a string from fixed-width glyphs cut from one atlas row, extends a scene2d base class with an unclear short name and overrides methods named `a`, `j` and `k`. These don't line up with the libGDX scene2d `Actor` API the rest of the UI uses. It should be a normal scene2d actor so the stage can colour, draw and size it.

Right now SpriteText extends `com.badlogic.gdx.scenes.scene2d.b`. It overrides `a(Color)` to tint the first `length` entries of `charSprites`, and `a(com.badlogic.gdx.graphics.g2d.d, float)` to draw `glyphList` in `DrawMode.DEFAULT`. `j()` and `k()` just return the super values. Because of the `@Override` annotations, these only compile if the parent really has those names. Against the libGDX scene2d API they don't match, so the class either fails to build or its hooks are never called by the stage. The fix is to point it at `Actor` and use the real signatures: `setColor(Color)`, `draw(Batch, float)`, `getWidth()` and `getHeight()`. I keep the method bodies unchanged.

I'm keeping the `@Override` annotations on purpose, because they make the compiler check each renamed signature. The batch parameter type has to become `Batch`, since `Sprite.draw` is called with it. Other widgets in the package, such as NumberWidget, UiSprite, ToggleImage and Particle, need the same renaming. Any callers still using the short names need a look too. A test should add a SpriteText to a Stage and check three things: that drawing renders the glyphs, that `setColor` tints every glyph sprite, and that `getWidth`/`getHeight` report the actor's size.